The Delphi VB demo client generator writes .vb sources that often fail to compile or behave wrongly. Any double quote or similar character in an overview, example description, question, answer or displayed parameter value breaks the generated string literals. Whole-number float arguments come out without a decimal part. Void methods still get an answer section. Large floating results overflow the rounding expression. Bad array values only print a stack trace and still leave a broken client behind. The project file lists modules with their ".vb" extension. The generator should produce a client that compiles and is correct, and it should stop with a clear error when input cannot be rendered.

The generator builds the VB client as text. It places user-supplied text straight between VB double quotes inside writeCompleteLine calls: the overview and the question go through formatHTML, the description through beautify and boxText, the answer through beautify, and simple parameter values are used as they are. None of this text is escaped, so a quote in any of it ends the literal early and the generated file does not compile. The sibling generators (VBXMLGenerator, DelphiVBGenerator, CSGenerator) are moving to an escape helper that takes a language tag. I'll use the same call here with "vb" on each raw value before it is formatted. Escaping before formatHTML and beautify, rather than after, matches the other generators and keeps their output consistent. Whether line wrapping can split an escape sequence still needs a look.

The void check compares void.class with examples[j].getReturnType(). The fix resolves that value through Example.getClass, which suggests getReturnType probably yields a type name and not a Class. If so, the comparison never holds and every void, non-param-call example still gets an answer box. I'll resolve it through Example.getClass, as VBXMLGenerator does.

When an array parameter fails to parse, the code calls e.printStackTrace() and carries on, in both the multi-dimensional and one-dimensional branches and also in printCall. That leaves a half-written statement in the client. Skipping the parameter quietly would only move the breakage elsewhere. I'll throw an IllegalArgumentException that carries the parameter name and its display value as the message and keeps the cause, so the caller learns exactly which input is bad. This changes behaviour: generation now aborts where it used to continue. Callers that relied on partial output need a look.

In printCall, the float branch appends ".0" when the value already contains a '.'. That turns "1.5" into "1.5.0", and a plain "2" gets no decimal part at all. The condition is simply inverted, so it should test for -1 == indexOf('.'). The rounding expression casts 10000 times the call result to Integer. The existing comment already says this overflows for results beyond about 214748 in magnitude. Switching the cast to Long moves that limit to about 9.2E14. I'll update the comment to match and keep the same four-decimal scheme instead of redesigning it.

Two smaller fixes. The .bdsproj module names strip "\\.cs" from names that come from vbList, so ".vb" files keep their extension in ModuleName. The pattern should be "\\.vb". Both FileOutputStream writes currently leak the stream if write throws, so I'll close them in a finally block. getBytes still uses the platform default charset, which I'm leaving alone.

A test should generate a client from an example whose overview, description, question, answer and a simple parameter value each contain a double quote, and check that the VB literals are well formed. It should check that a float argument "2" renders as "2.0" and "1.5" stays "1.5". It should check that a void method gets no answer section, that a malformed array value raises IllegalArgumentException whose message names the parameter and its value, and that the project file's ModuleName entries have no ".vb" suffix.